The card number TextWatcher in PaymentInstructionsActivity uses placeholder parameter names (p0, p1, p2, p3) in beforeTextChanged and onTextChanged. That makes it hard to tell what each argument means. Readable names are wanted so later edits to the formatting logic are less error-prone. Behaviour should not change.

In setupWatcher, the anonymous TextWatcher on binding.etCardNumber leaves beforeTextChanged and onTextChanged empty, and their parameters are named p0 through p3. Those are generic placeholders. They hide the fact that the two callbacks order their integers differently: beforeTextChanged takes s, start, count, after, and onTextChanged takes s, start, before, count. If someone later fills in one of these bodies, it would be easy to read the wrong argument. I'm renaming them to match the TextWatcher interface's documented meanings. Kotlin overrides may rename parameters, so this is purely cosmetic. The bodies stay empty.

afterTextChanged already uses s and keeps its detach-then-reattach logic around setText, so I'm leaving it alone. In PaymentViewModel I'm making a similar tidy-up: I'll drop a redundant local variable and an unneeded cast to PaymentOptionList, along with its import. No behaviour changes in either file, so there is nothing new for a test to pin down beyond the existing card formatting behaviour.